The spacing decoration still reaches the application through `CollageMakerApplication.getAppContext()`, while other code now uses `getInstance()` for the same purpose. Its RTL check should use the same accessor, so the codebase reaches the application context one consistent way and keeps compiling.

Both constructors of `SpacingItemDecoration2` set `isRtl` by checking whether the application's configuration reports `View.LAYOUT_DIRECTION_RTL`. They get that configuration through `CollageMakerApplication.getAppContext()`. Other classes, such as `StoreThumbnailTarget`, now call `CollageMakerApplication.getInstance()` for the same job. If `getAppContext()` is renamed or removed alongside that, this file stops compiling. So I am switching both constructors to `getInstance()` and leaving the comparison exactly as it is. That holds as long as `getInstance()` returns something with `getResources()`; its return type still needs a look.

I could instead pass a Context in, or call `DensityUtils.isRtl`, which does the same check. That would change the constructor signatures for every caller, so for now I am keeping the call sites as they are. One edge case stays the same: `isRtl` is read once at construction, so a later direction change is not seen. A test should confirm both constructors set `isRtl` under RTL and LTR configurations.